Several presenters store their callback listener in a field named iGetMyRedPacketsEntityData, even though the field has nothing to do with red packets. In GetMzzVotesDetailPresenter the field and constructor parameter hold an IGetMzzVotesDetailData. This misleads anyone reading or searching the code. Each presenter's listener field should be named after the interface it actually holds, and behaviour should stay the same.

GetMzzVotesDetailPresenter keeps its IGetMzzVotesDetailData listener in a field called iGetMyRedPacketsEntityData, and its constructor parameter has the same name. dispatchMessage calls getMzzVotesDetailDataCallBack on that field, passing the MzzVotesEntity for OrderEntity_DATA_CODE and null for OrderEntity_DATA_FAIL. The name is probably left over from reusing another presenter as a template. GetMyCoinPresenter, PostVotePresenter, GetTipOffDetailPresenter, DelMyTipOffPresenter, GetTestIndexEntityPresenter, GetTipOffEntityListPresenter and GetNewEffectDetailPresenter have the same mismatch. That makes "find usages" on the red-packet name return unrelated classes.

I'm renaming the field to iGetMzzVotesDetailData so it matches its type. Where the constructor parameter has the same name, I'm renaming it too so the this.x = x assignment stays clear. The other presenters follow the same rule. I'm not touching any logic: the message codes, casts, try/catch and null-on-failure paths stay as they are. The field is private, so no other class should break. Still, I need to check any presenter that isn't shown for the same pattern. Nothing new needs a test. A compile plus the existing callback behaviour should show nothing changed.